QuantityFieldContent does not compile. The two state holders it builds for the entry amount and the value callback are assigned from a call whose declared result is not accepted as the holder type. The file needs to build again so the quantity field's drag behaviour can be compiled and exercised.

The content lambda wraps Double.valueOf(entryAmount) and suValore through w1.d_2.Q and stores each result in a w1.t0_2 local. These are amountState and onValueState, and the drag handler reads them later. The compiler rejects both assignments. Q is probably declared to return a broader type than t0_2, such as Object or a supertype, even though at runtime it hands back a state holder. That would fit a remember-style helper that just returns whatever it stores. I need to confirm Q's real return type before I rely on that.

The smallest fix is an explicit cast to w1.t0_2 at both call sites. The rest of the method then keeps the same types and the drag handler stays untouched. I could instead narrow Q's declared return type, but other callers may depend on the broader one, so I'll keep the fix local. If the object Q returns is not really a t0_2, the cast fails at runtime with a ClassCastException. A test should compose the field and check that dragging reads the current amount and calls the callback, which shows the cast holds.